The custom emoji-capable text field gets its emoji data and image cache from the app's old central manager, through accessors whose names are misleading. The emoji data comes from an accessor called "sync manager", and the bitmap cache comes from "avatar cache". The rest of the codebase is moving to a single container whose accessors are named after what they return. This widget should switch to it so the naming is consistent and the old manager can eventually go away. Emoji, flag, keycap and macro rendering while typing must behave exactly as it does now.

Right now the emoji edit text reaches everything through WoowManager.getInstance(). Before it does any work, applyEmojiForChar and the TextWatcher's onTextChanged both check getSyncManager().isEmojiReady(). Image names come from getSyncManager().getEmojiCodeMap(), and that same map handles single codes, two-char surrogate codes and flag codes. Multi-char insertions go through getSyncManager().getImageMacroParser() and getImageMacroMap(). Bitmaps are loaded through getAvatarCache(), which is a ThumbnailProvider. loadEmojiBitmap either scales to emojiSize or, when noScale is set, loads with getBitmapWithOptions and -1.

None of this is broken. The problem is that the names hide what the calls do. The "sync manager" here exposes emoji readiness, code maps and a macro parser, which is emoticon work. EmojiGridAdapter already stores the value it gets from getSyncManager() in a field called emojiManager. The "avatar cache" is used for emoji images, stickers and charity pictures, not only avatars. The other files moving in the same step (EmojiGridAdapter, ChatImageAdapter, CharityPagerAdapter, DoGoodFragLayout) all switch to AppContainer.getInstance() with getEmoticonsManager(), getThumbnailProvider(), getWsManager(), getAutoDonationsManager() and getOfflineManager(). This widget has to follow, or it will be the one remaining dependency on the old accessors.

I will keep this a direct substitution at every call site. I am not refactoring the widget to hold its emoticons manager and thumbnail provider in fields, even though the repeated getInstance() chains invite it. Pulling them into fields would change when the lookup happens. The widget can be constructed before emoji support is ready, and the repeated isEmojiReady() checks suggest the readiness state is read live on purpose. A mechanical swap keeps the timing identical and the review easy. The cast to String on getEmojiCodeMap().get(...) and getImageMacroMap().get(...) stays, because I am assuming the new accessor returns the same manager object with the same raw maps. That assumption needs a check against the container's return types.

initEmojiView calls the avatar cache getter and throws the result away. It probably exists to force lazy creation of the thumbnail provider before the first bitmap load. I will keep that call and point it at getThumbnailProvider(), so any initialization side effect stays. The early returns while emoji are not ready must still happen in both places, or half-initialized maps would be read during typing. The flag path depends on flagPrefix being non-empty and the keycap path on keycapPrefix being empty. Neither condition changes, only the map lookup source does.

Beyond the files already moving, I still need to search the project for remaining WoowManager.getSyncManager() and getAvatarCache() callers. I also need to confirm that AppContainer hands back the same singleton instances the old manager did. If it built a second EmoticonsManager or ThumbnailProvider, readiness could be false in one copy and true in the other, and bitmap caching would be duplicated. I will drop the WoowManager import from this file once no references remain.

A test should pin down the behavior. When the emoticons manager reports not ready, typing leaves the text without image spans. Once it is ready, a known single code, a surrogate pair and a flag pair each get a span over the right range. Pasting a multi-char string containing a macro places the span at start + position + 1 - macro length. Both scaled and noScale loads should go through the container's thumbnail provider.